The comments in the form-change procedures name fields and game rules that the code does not use. They refer to "ARCLE", "risingReady" and "KUUGAARCLESOUND", but the code reads arcle_inside, rising_ready and HENSHIN_SOUND. Anyone who searches for a name taken from a comment finds nothing, or gets misled about what gates a branch. The comments should use the real identifiers so they can be trusted.

In ChangeRisingProcedure, the comment at the KUUGA branch says the standby-effect and ARCLE branches run only when KUUGA is false. The code of that second branch actually checks the arcle_inside capability field, together with leggings that are not tagged minedriderkuuga:arcle. The toggle comment further down says each call flips risingReady, but the field the code reads is rising_ready. The behaviour is correct; the comments simply carry stale names. A reader grepping for risingReady or ARCLE would not land on the field that really decides the branch.

I'll rename the identifiers in the comments and leave the wording and the code alone, because the explanations are accurate apart from the names. The sibling procedures have the same drift: Pegasus, Mighty, Titan, Dragon and Ultimate. Some of them also cite a KUUGAARCLESOUND game rule where the code checks HENSHIN_SOUND, so those get the same treatment. The remaining procedures probably need a quick look for these names as well. Since only comments change, there is no behaviour to test. A search for the old names coming up empty is the check I want.